The SuggestedFriendItemLayout binding code looks up its child views through g1_2.v from a datastore protobuf package. That helper has an unclear name and nothing to do with view lookup. The same pattern appears in several adapters and bindings. I want these lookups to go through the standard AndroidX view-binding lookup, with child IDs resolved the same way as today. The code should read clearly, and it should not depend on an unrelated internal class for basic view binding.

The layout's bind logic now calls g1_2.v(id, view) for iv_delete, iv_profile_thumbnail, tv_display_message and tv_display_name. Each call is nested inside the null check of the one before, and `id` is reassigned before each lookup, so the error names the first view that is missing. The helper sits in androidx.datastore.preferences.protobuf, which has no reason to be involved in view lookup. It also takes its arguments in the opposite order from what readers expect. I plan to switch to ViewBindings.findChildViewById(view, id). That is the standard view-binding routine and probably does the same child search. I'll swap the argument order at each call, replace the g1_2 import with androidx.viewbinding.ViewBindings, and keep the nesting and the `id` bookkeeping as they are.

I won't write a local findViewById wrapper. Other files use the same helper (SearchHistoryAdapter, AccountHistoryAdapter, SuggestedFriendsAdapter, ActionTagItemBinding), so I'll convert them all the same way. I still need to check whether the viewbinding artifact is already on the module's dependency list. A test should inflate the layout and check that all four fields bind. It should also remove one child, say tv_display_message, and confirm that the "Missing required view" error names that ID and not a later one.